In the continuous-paper editor, the file-import dialog callback decides what to open (WeChat, QQ, the document picker, Facebook, YouTube) by comparing the clicked position against bare numbers 0 to 4. Nothing ties those numbers to the import options, so a reader has to guess which is which. If the dialog's option order changes, or another screen uses a different scheme, this screen quietly opens the wrong app. The branching should be expressed in terms of the named import options the project already defines, with behaviour for each option unchanged.

The callback on fileImportDialog in HContinuousPaperActivity is an if/else-if chain on the position it receives. Position 0 builds a launcher intent for the WeChat component and starts it only if Util.isIntentAvailable says it resolves. 1 does the same for QQ's SplashActivity, 3 for Facebook's ProfileTabHostActivity, 4 for YouTube's HomeActivity, and 2 opens an ACTION_GET_CONTENT picker with CATEGORY_OPENABLE for a font file. The only hint at meaning is a trailing "//wechat" on the first branch and the comment above the callback.

The problem is readability and coupling, not behaviour. The numbers encode an agreement with whatever builds the dialog's item list, and nothing in this file states it. The editor.bean package already has import-type definitions, OverseasImportType (imported here) and ImportType. I'll compare against ImportType's WECHAT, QQ, FILE, FACEBOOK and YOUTUBE constants, which probably also drive the dialog's list. I'm not switching to OverseasImportType: these branches include WeChat and QQ, so the general ImportType set is the right one. A switch statement would also work, but it needs compile-time constants. Keeping the if/else chain and changing only the conditions keeps the edit small and leaves each branch's intent-building code alone.

The main risk is the values. Before relying on them I need to check that ImportType.WECHAT is 0, QQ is 1, FILE is 2, FACEBOOK is 3 and YOUTUBE is 4. I also need to check that the dialog used here passes positions in that scheme and not some filtered order, for example one that drops WeChat and QQ on overseas builds. If any value differs, this refactor changes which app opens. The only other edit is the new import. The comment above the callback still talks about "position 2", so it may be worth rewording in terms of the file option.

A test should pin down the mapping. For each ImportType constant passed to the callback, the resulting intent should have the expected component (com.tencent.mm LauncherUI, com.tencent.mobileqq SplashActivity, com.facebook.katana ProfileTabHostActivity, com.google.android.youtube HomeActivity), or be the GET_CONTENT picker for FILE. For the app launches, nothing should start when the intent doesn't resolve.